The background thread that loads a page of another user's posts reports to a numbered field, handler7, that says nothing about its purpose. Sibling loader threads use similar numbered handlers. Each loader should report through a clearly named handler on its activity, so the messaging stays readable and consistent across screens.

OtherPostLoadThread fetches a page into activity.posts and signals the activity through activity.handler7. It sends 3 when fewer than pageSize rows come back, which marks the last page. It sends 1 for a full page, so an exact pageSize still allows another request. It sends 2 with the exception in obj on failure. The numbered name is probably left over from copying handler code between screens, and it hides what the handler does. Since the activity seems to own one loader handler, I'll point the thread at activity.handler and update the class comment to match. The message codes and the paging condition stay exactly as they are.

The owning activity must rename its field to handler. I should check that it has no other field already called handler that would clash. A test should confirm that 3, 1 and 2 still arrive for a short page, a full page and an exception.